The helper classes behind the music activity have numbered names like MusicKwActivity$2, $3, $7 and $8. These names say nothing about what the classes do, so the listeners that depend on them are hard to read. Each helper should have a descriptive name, and every reference to it should be updated to match.

MusicPlayPauseClickListener holds a MusicKwActivity$2 as its host, takes one in its constructor, and copies it into a local before calling Objects.requireNonNull on it. Nothing in the class states what that type is. MusicCompletionListener reaches into the same host through h.outer to reset the play icon, clear the progress bar and remove the handler's runnable. From those uses, the class is probably the player host that bridges the MediaPlayer listeners and the activity. I am calling it MusicKwPlayerHost, alongside MusicKwPlaylistHost, MusicKwSearchHost, LyricListType and the dialog watcher names.

Here the only change is the type: the import, the field, the constructor parameter and the local. The click behaviour stays exactly as it is. Everything else that references $2 has to move in the same step, or the build breaks. That includes MusicCompletionListener, the two constructions in MusicKwActivity, and probably MusicKwPreparedListener. Because this is a pure rename, the check is that the project compiles and that play/pause and completion still behave as before.